In ScheduleFactory, the DeviceSettings provider field and constructor parameter are called managerProvider, which hides what the provider supplies. It should be named after DeviceSettings so the factory reads clearly and matches its Connection provider, deviceProvider. Behaviour must not change.

ScheduleFactory holds two providers. It reads a Connection from deviceProvider and a DeviceSettings from managerProvider, then builds a ChargeActionsPresenter. A null device gives an empty box id. The name managerProvider says nothing about DeviceSettings, so I'm renaming the public field and the constructor parameter to deviceSettingsProvider and updating the read inside get(). I'm keeping the local variable manager as it is. It is only local, and renaming it would spread the edit into the presenter construction for no gain.

The field is public and final, so anything that reads ScheduleFactory.managerProvider by name would break. The whole project still needs a search for such uses, and for any callers that pass the argument by position, though those are not affected. Nothing at runtime changes. Existing tests should still show that the presenter gets the device id, or an empty string when the device is null, and the settings from the provider.